The mission history list no longer builds. Several classes it relies on have moved out of the old CC package, including MissionDatabase. The date helper used in the spoken row descriptions has also changed, so the list should use the same one as the time-out and channel-checking screens. The request code is now reached through Act_add_mission's accessor rather than a property. The list should compile again and keep its behaviour: screen-reader descriptions still read "… on <date>", and launching a mission from the add-mission screen still returns a result.

Right now the adapter imports MissionDatabase from the CC package and calls CoachUtils.formatDateOnly to build the accessibility description in two places: the completed-mission row and the other row type further down. It also reads act.requestCode when the host is Act_add_mission. The rest of the codebase is moving MissionDatabase, LevelTheme, ToolDataStore and similar classes into a storage package. The other screens now call CoachUtils.formatDate for the same kind of "completed on" spoken text, so this file is now the odd one out and probably won't compile.

The fix is mostly a matter of following the new names. I repoint the MissionDatabase import to the storage package and switch both setDescription calls to CoachUtils.formatDate(item.date) so the spoken date matches the other screens. In the tap handler I call act.getRequestCode(), which suggests Act_add_mission now exposes the code through a getter, so the property access no longer resolves; I should check that class to confirm. I'm not adding a local formatter or keeping an alias in CC. Every caller moves together, and that keeps one source for the wording. The visible date still comes from SimpleDateFormat and is untouched.

Edge cases: formatDate may produce a longer or different string than formatDateOnly did, so the spoken description text may change, and I should check its output. The branch on act is Act_add_mission must still choose startActivityForResult, with startActivity for any other host. A test should pin down the description string for a bound row and check that tapping from Act_add_mission passes the activity's request code.